On the account review screen, the row boxes and captions are not being restyled or relabelled. For example, a credit card's review should show its renewal date under a "card renewal date" caption, but the caption is not set. The review should caption exactly the rows it shows, with correctly styled boxes, for every account type.

In `applyTypeStyling` I look up `payment_date_box`, `renewal_date_label`, `credit_limit_box` and the other views on `inflatedView`, which is only the stub-inflated part of the layout. The boxes and captions sit in the rows they head, and those rows are probably not inside that inflated subtree. The `findViewById` calls are null-safe, so they quietly return null and nothing gets restyled or relabelled. The fix is to search from `binding.root`, the whole fragment view. I keep `inflatedView` as the guard, so the method still returns early until the stub has been inflated. Moving the views into the stub layout would also work, but it would reshape the layout, while widening the search root is a one-line change. I also reword the comments to say that the captions head their rows and that only non-debt accounts get the credit line box styled and captioned.

A test should check two things. First, a bank account's review shows no captions for the rows it hides (card renewal date, recurring, credit line); this needs checking against the hidden rows' visibility. Second, a credit card's review shows the caption, with the renewal date text (containing the chosen year) visible below it.